The colour palette object NewAppColors exposes cryptic one- or two-letter members such as j, m, k0, w, G0 and C0. Reading a call site gives no clue to which colour or role is meant, so mistakes are easy and styling is hard to review. Callers should use descriptive, role-based names instead, with no change in how screens look.

In the transaction filter screen, the done icon in the top bar is tinted with NewAppColors.j. The row that holds the Apply and Reset actions in FilterActionButtons gets its background from NewAppColors.m. Neither name says what the colour is. The same letters are used across the app. In other screens m is plainly the white surface, and j serves as the dark accent on the account-type tagline. So the fix is to rename the palette members by meaning and update every caller together. Leaving aliases alongside the letters would let the opaque names keep spreading.

For this file, j becomes accentDark and m becomes white. No colour value should change, so the icon tint and the background should render exactly as before. The risk lies in the other files. Some letters look alike, such as k and k0, or G0 and g, and each needs the right new name. Any stray use of an old member should fail to compile. A screenshot test of the filter screen before and after the rename would confirm that nothing changes visually.